Several tests capture what a program's main prints by swapping System.out by hand. The same save, redirect, run and restore block is copied into ExportImportTest, DOMReaderTest and TextHelpersTest, where TextHelpersTest also keeps a private copy. We want one shared way for tests to get a main's printed output, so each test just states what it runs and checks.

Right now testExcelWriteAndRead saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls ExcelReader.main inside try/finally, restores the stream, and then reads the buffer. DOMReaderTest.testMain does the same thing around DOMReader.main. TextHelpersTest has a private printed(Runnable) and an anonymous Runnable that calls three mains. This is duplication, and it is easy to get wrong, since forgetting the finally would leave System.out redirected for later tests. TestFiles is already the shared helper these tests import, so the capture belongs there as printed(Runnable). A printedBy(Class, String[]) wrapper calls main by reflection, so a caller passes a class and arguments instead of writing a Runnable.

Reflection wraps whatever main throws, so any failure inside main comes back as a RuntimeException. That still fails the test, which is acceptable. System.out is still restored in finally whether or not main throws. In this test the assertions on "A1", "1234.5", "three" and "code" stay as they are; they pin down that the captured text is the same as before. The now unused java.io imports go.